Local names in the restaurant menu tab fragment mislead readers. The category request is called versionReq, though it has nothing to do with versions. The menu group id is held in navName, as if it were a name. Rename both so the code says what it does, with behaviour left unchanged.

In the method that loads a restaurant's menu categories, the JsonArrayRequest built from ApiUrls.HOME_DELVERY_RESTAURANT_CATEGORIES plus shopId is called versionReq. That name was probably copied from another request. Inside the loop over the response, the value read from "menu_group_id" goes into navName and is then passed to models.setId, while "menu_group_name" goes into tabText. Someone reading this can easily think navName is the display label. I'll rename the request to categoryRequest and the id to groupId. I'll leave tabText alone because it already describes itself.

This is a pure rename. The JSON keys, the setId and setName calls, the per-group try/catch and the addToRequestQueue call all stay as they are, and only the variables passed to setId and to the queue change. The same cleanup is being done on related fragments, such as the reward requests, so naming should stay consistent across them. No new test is needed. The check is that the project compiles and that the menu tabs still load with the same ids and names.